The factory that supplies the filtered-videos cache still advertises the old validator type, while the repository and data-source factories now ask for the cache data source type. Dependency injection cannot match the two, so the cache should be provided under the type its consumers request.

Right now ValidatorFactory implements a Factory of cmscache.Validator, and both provideValidator and get() return that type. Its comment says the result is always a new FilteredVideosCache and that nothing from the module affects it. The appModule.getClass() call is only a null check on the module. Meanwhile FilteredVideoDataSourceFactory and FilteredVideoRepositoryFactory take a provider of app.source.FilteredVideosCacheDataSource. Nothing typed as Validator meets that request, so the graph probably fails to resolve. The neighbouring factories are being moved to new package names in the same way, such as HandlerFactory to cache.CacheCountry and MapperAdapterFactory to app.cms.remote.CmsRemoteDataSource.

I could add a bridge that adapts a Validator to the cache type. Retyping is simpler, because the object is already that cache. I change the Factory type argument and the return types of provideValidator and get(), and keep the body, the null check and the Singleton scope metadata. I still need to confirm that the value provideValidator returns can be assigned to FilteredVideosCacheDataSource, and that the module's own provider method is retyped to match. A test should check that get() returns an instance of FilteredVideosCacheDataSource and that a null module throws NullPointerException.